On the unload screen, submitting a type 0 point always brings up the "far from the load point" confirmation, even when the driver is standing right at the load point. Type 0 should behave like type 2: ask for confirmation only when the driver is more than 5000 from the order point. Otherwise the photo should go straight through. The unnecessary prompt slows drivers down, and it makes the warning mean nothing.

Today the submit check in UnloadActivity first requires a location, then calls submit() directly unless the type is 0, or the type is 2 and DistanceUtil.getDistance between the order's longitude/latitude and mLocation is over 5000. So type 0 never submits directly. It always lands in the confirmation dialog with the load-point text, no matter where the driver is. Type 2 is already distance-gated.

I'll fold type 0 into the same condition: take the dialog when the type is 0 or 2 and the distance exceeds 5000, and call submit() in every other case. Other types keep submitting directly. The message choice stays as it is, unload-point text for type 2 and load-point text otherwise, which now can only be type 0. I'll update the comments to match. A distance of exactly 5000 still submits, because the comparison is strict. A test should open a type 0 point near the order and check that no dialog appears, and check that a far position still shows the load-point prompt.